On the game management screen, the "select all" box for deletion is unreliable. In long lists, rows scrolled off screen or redrawn come back with the wrong checked state, so the wrong games can be deleted. Select-all and per-row checks should stay consistent while scrolling.

Today the master checkDelete listener walks the adapter's checkList, which maps game_id to a CheckBox view, and flips each box. It then calls notifyDataSetChanged. The data items' isCheck flags change only as a side effect of each box's listener. Because row views are recycled, checkList probably holds only boxes that were bound at some point, and some may now belong to other rows. Games that were never bound never get their flag set. In DownGameAdapter.fillData it gets worse: the row listener is attached first, and then item.isCheck is copied from the recycled box's current state. So a stale view state overwrites the model on every bind.

I will make the item flags the source of truth. The master box sets isCheck on every entry in items for both downAdapter and collectAdapter, with a null-safe call since items is nullable. I keep the existing loop over checkList and the redraw. In fillData I detach the listener, set the box from item.isCheck, and then reattach it, so a rebind no longer writes stale view state back into the model. The collect adapter's bind code probably needs the same treatment, and I still need to check that.

A test should check all on a list longer than the screen, then scroll and confirm every row shows as checked and every item reports isCheck. It should also uncheck all and scroll back to confirm nothing reappears checked.